A GIF picked for an animation partition becomes its frames in the editor, but nothing checks that the program preview actually plays and draws those frames. The test of the picture and GIF flow should go on into the preview. With the partition's x position set to 0, it should confirm that the preview canvas is wider than it is tall, and that the animation steps through both frames over time. It should also confirm that each frame is drawn across the partition's full width rather than clipped at its height.

The test pictureIsFittedAndGifBecomesFrames stops once the animation partition's model reports two images after the GIF result is received. That proves the import step and nothing more. How the preview plays the frames stays unchecked. A regression where the frame never advances, or where a wide strip is cut off at its height, would go unseen.

I'll extend the same test. First I set the position field, reached through shown(a, 2131231155), to "0" so the partition sits at the program's left edge, and I idle so the edit is applied. Then I click R.id.preview and follow into ProgramPreviewActivity. The canvas view's layout params should be wider than tall. Using reflection, I read the preview's programCtrl PartitionManager and take its last partition as the animation. I poll getEndRow() for up to 40 rounds of 50 ms, collecting distinct values until two have been seen. Polling bounds the wait without relying on exact frame timing. After that I draw the canvas into a bitmap and check a pixel near the right end of the partition (model width times zoom 3, minus 6, at y 30). It must not be black, which shows the full width got drawn.

Drawing and the surface loop under Robolectric probably need the LauncherSurface shadow, so the test gets @Config(shadows = LauncherSurface.class) and the import for it. I should still look at whether getEndRow really tracks the current frame, and whether zoom 3 is what the preview uses at this size.